The read-only double numeric field fails on its own displayed text. getString reads the field with Double.parseDouble, which rejects text formatted by the field's number format. The parse-error fallback also crashes instead of yielding a value. Reading back what the field shows should work.

The field's text is probably produced through the DecimalFormat `df`, which can add grouping separators or a locale decimal mark. getString parses it with Double.parseDouble, so legitimately formatted text can throw NumberFormatException. Elsewhere, the ParseException handler assigns `new Double(null)`. That resolves to the String constructor and throws NullPointerException right after the exception is reported.

I'll parse with `df.parse(...).doubleValue()` in getString so reading matches formatting. I'll turn its ParseException into a NumberFormatException so callers keep the documented contract. The fallback becomes Double.NaN, which fits a double or a Double. df.parse is lenient and accepts a valid leading prefix, so "12x" reads as 12. Tests should cover formatted in-range text, unparseable text throwing NumberFormatException, and out-of-range text turning the field red and returning null.